The serializer for PromotionsGamesViewInfo still relies on the project's own string serializer, its own equality helper and an encoder-wide "write defaults" switch. The other generated serializers are moving to the standard kotlinx.serialization building blocks, and this one should match them. It should keep the same element order: request_params at 0, ns at 1 and screen type at 2. It should still omit ns when it is "eats" and screen type when it is "promotions_games". The decision to write a default should be made per element, so its output agrees with the other serializers and round trips stay stable.

Today childSerializers returns FooterItemSerializer.INSTANCE followed by StringValueSerializer.instance twice, for the ns and screen type elements. The serialize method checks encoder2.shouldWriteDefaults() and CommonUiUtils.areObjectsEqual before writing those two strings. Sibling serializers such as InAppStorySerializer2 and ProductFeedbacksFeedbackSerializer2 already ask the encoder per element, through shouldEncodeElementDefault(descriptor, index). This class uses a single encoder-wide question instead. That is the real inconsistency: a format that decides per element whether a default is encoded may give a different answer from the blanket check. A writer and a reader could then disagree about whether ns or screen type was present.

I will use the library's string serializer for both string children and Intrinsics.areEqual for the comparisons, as the other files are doing. I will replace the blanket check with shouldEncodeElementDefault, passing descriptor with index 1 for ns and index 2 for screen type. The indices must match the addElement order and the childSerializers array. A wrong index would quietly ask about the wrong element. I am choosing the per-element call over keeping shouldWriteDefaults because the whole group of serializers uses it, and because a format can then override behaviour for a single element. Null handling should not change in practice: both fields are compared against non-null string literals, and Intrinsics.areEqual is null-tolerant. Element 0 is still always written.

The existing comment warns of one edge: a reader that fills in something other than "eats" for a missing ns would change the value on a round trip. The deserialize side probably needs a check that its fallbacks are still "eats" and "promotions_games". A test should encode with default values and with defaults off, and confirm that ns and screen type are omitted. It should do the same with defaults on and confirm that both are written. Non-default values must always be written. Decoding each output should give back an equal object.